On first launch, the splash screen waits about a second and a half, marks the app as no longer first-use, opens the home screen and closes itself. That whole step currently runs on the timer's own thread rather than the main thread, so starting the home screen and finishing the splash from there is unreliable. The step should run on the main thread. The splash screen also needs to build again against the shared base activity and chat account code, which have been reorganised: the lifecycle binding for requests, the logging name and the account manager's package have all moved.

Today SplashActivity schedules a TimerTask with a 1500 ms delay. Its comment already says the task runs on the timer's own thread, not the main thread. Inside run() it calls UserLogin.get().setFirstUse(false), starts HomeActivity through UiHelper.startActivity(getActivity(), ...) and calls finish(), all on that background thread. Activity navigation and finishing belong on the main thread. So the need is to hand that step over to it rather than leave it where it runs now.

The simplest fix is to wrap the three statements in runOnUiThread inside the existing TimerTask. I could swap the Timer for a main-looper Handler with postDelayed, which is probably the cleaner pattern. But that would reshape the delayed-jump code, and the timer approach works once the work is posted back. Keeping the Timer keeps the 1500 ms delay and the order of the three calls exactly as they are. I also move setFirstUse(false) into the posted block, so the flag changes at the same moment as the navigation and not ahead of it on a different thread. I update the comment so it says the work is handed to the main thread. One edge case: if the user leaves the splash before the delay runs out, the posted block still runs against an activity that may already be finishing. The Timer is never cancelled, and that behaviour does not change here. I only note it and do not plan around it.

The rest of the file has to follow the reorganisation of the shared code. AccountManager now lives under com.branodor.hospital.chat.core instead of the account package, so the import moves. The repository calls loadAgreementDetail and loadUserInfo currently pass getLifecycleProvider(). The sibling screens (MessageListActivity, SettingActivity, and the HomeActivity cast in PersonCenterFunAdapter) now pass bindToLifecycle(), so HyBaseActivity probably exposes that as the lifecycle binding, and I switch both calls to it. The Yunxin login callbacks log with a field called tag, and the base class probably names that field className now. So the three Logger.log calls in onSuccess, onException and onFailed use className. Their message texts stay the same.

Other files move in step: MessageListActivity uses clearData on its adapter, SettingActivity uses getActivity and the new view ids, and PersonCenterFunAdapter uses ApiCallbacks. Any remaining callers of getLifecycleProvider, getRequestScope or tag across the project still need a look so that nothing is left on the old names.

For testing, the key point is the first-use branch. After the delay, HomeActivity is started from the main thread, the first-use flag reads false, and the splash activity is finishing. A Robolectric-style test that advances the timer and then idles the main looper should show the navigation only after the looper runs. The agreement and user-info requests should still deliver their callbacks while the activity is alive.